When a user taps "save choice" (or exit) in the update dialog, the click handler records analytics through the old tracker and reports the download as finished rather than stopping it. It also picks the event variant by a "permanent" flag instead of whether the update is forced. Tapping should stop any in-flight download for the offered URL and log through the app's current analytics manager, split by forced versus optional updates.

Today SaveChoiceClickListener.onClick checks controller.info.isPermanent() to pick one of two events, builds a small map carrying choice, and sends it through the static EventTracker.trackEvent. If a downloader exists it calls onResult with the info's URL, which treats the user's dismissal as a completed result instead of abandoning the download. Then it dismisses the dialog. The config now has an explicit force flag with isForce(), parsed from the server map, and that is the distinction the event split should follow. The rest of the dialog code is moving to OneTrackManager.getInstance().trackEvent, so this listener should use it too rather than stay on a tracker being phased out.

I'll swap the condition to isForce(), route both branches through OneTrackManager while keeping the same decoded keys and event ids, and call downloader.cancel(url) instead of onResult. ExitClickListener has the same pattern and needs the same edits. The null check on downloader stays, and the dialog is still dismissed in every case. A test should check that a forced config triggers the first event and a non-forced one the second, each with choice in the map. It should also confirm that cancel, not onResult, runs with the config URL, and that a null downloader causes no crash.